FaqTeaPersonActivity no longer builds. Its imports still point at the old com.obdera.frame.utils package and at the NetworkUtil in simplelib, and it calls presenter methods by their old names. The rest of the app is moving to com.obdera.frame.util. This screen should compile again and behave as before: the teacher's FAQ list loads and pages, collect clicks reach the presenter, and the presenter is released when the screen is destroyed.

Right now the activity imports DateUtils from com.obdera.frame.utils and NetworkUtil from com.obdera.simplelib.util. Other classes such as LoginActivity, SenceSyncManager and ExamSubmitHelper are switching to com.obdera.frame.util, and several drop the simplelib NetworkUtil for the frame one. I'll change both imports here to the same package. The presenter calls also have to follow its current API. loadFaqList becomes loadList, with the same four arguments: startIndex, endIndex, boardId and userId. Paging is untouched, so a refresh still resets to 0 and 20. In onDestroy, detach becomes onCancel.

The collect callback needs the most care. The old call was changeCollect(isCollect, faqID, userID), and the method I'm switching to is deleteAnswer, which takes faqID first, then isCollect, then userID. All three are ints, so the compiler won't catch it if I get the order wrong. That makes the argument order the thing a test should pin down. The name deleteAnswer reads oddly for a collect toggle, so I still need to check what that presenter method actually does before trusting it here. A test should check that a collect click passes faqID, isCollect and userID through in that order, that a refresh requests the range 0 to 20, and that destroying the activity cancels the presenter.